After a goods-type sort is saved, the list keeps showing in sort mode even though the bottom menu comes back and the sort menu hides. The list should return to its normal, non-sort layout once sorting succeeds. The list-loading path should also stop doing its entity transformation on the wrong thread.

In the success path after saving a sort, the presenter shows a success toast, shows the bottom menu, hides the sort bottom menu, reloads the list from cache and tells the goods list to refresh. It never switches the list out of sort layout, so the screen is left half in sort mode. I'll call view.renderGoodsTypeListAsSortLayout(false) right after hiding the sort menu and before loadGoodsTypeList(true). That way the layout change happens before the reloaded data arrives. The pending finish or tab change that runs 500 ms later then sees a consistent view.

In loadGoodsTypeList, transformEntity is mapped before executorTransformer.transformer(). It probably then runs on the thread that transformer subscribes on, not the one it observes on. I'm moving the map after compose so the transformed result is produced on the observer side next to the subscriber. I'll check that transformEntity is cheap enough for that thread. A test should confirm the layout is reset to non-sort on sort success, and that the list still loads and renders.